The map-setup code in BuyActivity_NewVersion that places the buy and end markers and then recentres the map is hard to follow because its locals have cryptic names like bk, ek, pss and ps. Anyone reading or changing the marker, bounds or delayed recentring logic has to work out what each one holds. I want these locals to have descriptive names that say what they are, so the code reads clearly for future maintenance. Behaviour must stay exactly the same: same markers, same info window, same bounds, same one-second delayed zoom-out.

Right now the method adds two marker overlays from boptions and eoptions and casts them to Marker as bk and ek. It pans to bk's position, shows an info window at end, and feeds both positions into a LatLngBounds.Builder. Then a Runnable posted on mHandler with a 1000 ms delay runs. It picks whichever of start and end has the smaller latitude into pss and reads its latitude into lat. It averages the longitudes into lon with Utils.divide, asks getCenterPoint for the spherical midpoint, wraps that in ps, and animates to ps at the current zoom minus 2. The existing comment explains the intent well, but the two-letter names don't back it up.

So this is purely a readability rename, scoped to locals inside this one method. bk becomes buyMarker and ek becomes endMarker, matching the boptions/eoptions split and the end drawable. pss becomes southernPoint, since the ternary selects the lower-latitude point. ps becomes midpoint, matching the comment's "spherical midpoint". I'm keeping latLng, msb, lat and lon unchanged. latLng and msb are already readable enough. lat and lon seem to be computed without being used after that, but dropping them is a separate cleanup, and I don't want this change to touch anything beyond names. I'm also leaving the Runnable, the delay, the zoom offset and the getCenterPoint call string exactly as they are.

Every name is a method-local, so nothing outside the method can refer to them. The renames are safe as long as I replace every use inside the method and the new names don't clash with fields or other locals there. I should check for an existing field called midpoint or endMarker that a new local would shadow. No other file needs to change. No test can observe a local rename, so the check is that the project still compiles and the map screen behaves as before. Both markers should appear, the view should fit them, and after a second it should recentre on their midpoint and zoom out.